When several callers ask for account info while a request is already in flight, they are queued. If that in-flight request succeeds, every queued caller gets the result. If it fails, only the original caller hears about the error, and the queued callers wait forever. Every waiting caller should be told about the failure.

Right now, in case 2, if a request is already running, the controller stores only `listener2` in `pendingListeners`. It drops the matching `errorListener2`. On success, the code loops over `pendingListeners` and clears the list. On the error path, it calls only `errorListener4` and then `clearPending()`. Queued callers never get the failure. I also can't tell whether `clearPending()` empties `pendingListeners`, which still needs a look. Those listeners could go stale or fire against a later response.

I'll keep a parallel `pendingErrorListeners` list. I'll add each caller's error listener at the same moment its success listener is queued, so the two lists stay index-aligned. I'll clear both lists together on success. On error, I'll notify each non-null pending error listener with the same `volleyError` and `str`, then clear both lists before `clearPending()`. Null entries have to be skipped, since callers can pass a null error listener.

A test should queue two callers behind an in-flight request, force a failure, and check that both error listeners fire once. It should then check that a later success does not re-notify them.